Many lambda and coroutine classes, TaskCoroutine among them, implement a second two-argument interface, kb.e_2, next to Function2. Its only method, k, just forwards to invoke. That duplicate entry point is clutter. Each class should expose its two-argument call through Function2 alone, with behaviour unchanged.

TaskCoroutine extends SuspendLambda and implements both Function2 and kb.e_2. The override k(p1, p2) does nothing but return invoke(p1, p2), and its comment says the screens cast the object to kb.e_2. Many other classes carry the same bridge: ImageCompressionTask, ScreenContentLambda, LabelContent, ComposableContent, CashdeskActionLambda, ItemListComposable and several more. So there are two names for one call. I would rather drop the interface and the bridges than keep k and try to keep it in sync with invoke. Every class already has invoke through Function2, so nothing is lost.

The risk is callers. Any screen that casts to kb.e_2 and calls k will break, at compile time or with a ClassCastException. Those call sites need a look, and each one should cast to Function2 and call invoke instead. After that, kb.e_2 itself may be unused and could go. A test should call invoke on a TaskCoroutine and on one plain lambda such as LabelContent and check that the results match what k returned before.